The code that saves the AI max-output-tokens setting holds its state in an opaque `u89` type and publishes through an unclear `n(null, value)` call. Readers cannot tell what it does. It should read as a plain `MutableStateFlow` value update, so the intent is clear and consistent with the rest of the settings code.

Right now the handler writes `maxTokens` into SharedPreferences under "ai_max_output_tokens" and applies it. It then reads `appSettingsStore.aiMaxOutputTokensState` as a `u89` and calls `n(null, value)` so observers see the new value at once. That two-argument call, with a null first argument, is unclear at the call site. The store's fields are being retyped to `MutableStateFlow`, and similar spots elsewhere (the sync flag, the selected model id, the inbox sort order) are moving to `setValue`. So this one should match: declare the local as `MutableStateFlow` and call `setValue(value)`.

I keep the preference write ahead of the state publish, so the order stays the same. The `getClass()` null check also stays, and the value is still boxed from the short. I'm assuming `n(null, x)` is the same as a plain value set. I should still check that against the `u89` definition.

A test should save a token count and check two things: the preference holds it, and `aiMaxOutputTokensState.value` equals it right after.